In the wish results list, a row whose item has no user data can still show the avatar and name of a winner from an earlier row, because recycled rows keep stale views. Rows without a payer should show no winner at all, so results are not misattributed.

In RvWishResultAdapter's bind, the avatar (mIvAvatar) and name (mTvName) are only touched when item.getUserData() returns non-null. With RecyclerView recycling, a holder that last showed a user keeps that head, frame, nickname and selected state when it is rebound to an item with no payer. The gift branch right below already handles its null case by clearing text and setting a transparent drawable, so the payer branch needs the same kind of reset.

I'll hide both views with INVISIBLE rather than GONE so the row layout doesn't shift between rows with and without a winner. I'll also reset setSelected to false, since the name's styling follows that state. The non-null branch then has to set both views back to VISIBLE, or a holder hidden once would stay hidden. A test should bind a user item, rebind the same holder to a null-user item and check that both views are invisible and not selected, then bind a user item again and check they are visible.